In the paid services list, the extend button sometimes shows the wrong label after scrolling. A row that should have the normal extend label can keep the other label from a different service shown earlier in that recycled row. Each row's button should always match its own service.

In onBindViewHolder, the else branch only sets serviceExpiryDateInfo to the service's expiry date and never touches serviceExtendBtn. The branch before it (its condition isn't in front of me here) probably changes the button's text for that kind of service. RecyclerView reuses view holders, so when a holder that was bound by that branch is later bound through the else branch, the button keeps the stale label. The fix is to reset the label in the else branch too.

I could hardcode a string resource for the reset. But I'd rather capture the button's text once in the PaidServicesViewHolder constructor, before any binding has run. That value is whatever the inflated layout defines, so the layout stays the single source of the default label and its localization. I'll store it as a CharSequence in defaultExtendBtnText so any styling is kept. A test should bind a holder with a service that takes the first branch, then rebind the same holder with one that takes the else branch, and check that the button shows the layout's default text again.